The Android glue code compares against and passes bare numbers such as 206, 403, SDK levels, intent flags and cipher modes. Readers have to look up what each one means. These magic numbers should become their named platform constants, with no change in behaviour, so the code reads clearly.

In RustWebViewClient.shouldInterceptRequest, the range handling only runs when Rust.handleRequest returns a response whose status code equals the literal 206, a Range header is present, and byteRangeRegex matches it. A reader has to know that 206 means Partial Content. The JDK already names this as HttpURLConnection.HTTP_PARTIAL, so I swap the literal for that constant and add the java.net import. The value is identical, so the condition and the start-offset parsing that follows stay the same. I use the JDK constant rather than defining a local one because the same cleanup elsewhere uses HttpURLConnection.HTTP_FORBIDDEN for 403. Keeping one source for HTTP codes is consistent.

The other files follow the same pattern: SDK checks become Build.VERSION_CODES, flag values become Intent and PackageManager constants, and cipher modes become Cipher.ENCRYPT_MODE and DECRYPT_MODE. Every substitution must keep the exact numeric value. Existing tests for range requests returning 206 should pass unchanged, and no new test is needed beyond confirming that partial responses are still adjusted.